The role-based visibility and navigation logic in the account management screen stores the user role in a variable named only `s`. The same pattern repeats in several methods, including one parameter, which makes the role switches harder to read and review. The role variables should carry a descriptive name. Behaviour must stay exactly the same.

Four places switch on the user role string: `updatePurchaseHistoryVisibility`, `updateManagerOwnerVisibility`, `openVpnManagement` and the static `openInstantCaptivePortal`. The first three read the role from `dataManager.getUserRole()` into a local named `s`, and the static method takes it as a parameter named `s`. The name tells a reader nothing about what the cases "1", "4", "7" and so on compare against. I am renaming it to `userRole` in all four places. I am not adding a helper that fetches and switches in one step, because the case groupings differ per method and a shared abstraction would hide that.

This is purely a rename. The case labels, the branches and the lookups stay untouched. The existing comment still warns that a null role throws a NullPointerException in the String switch. I am leaving that behaviour alone here, since changing it would be a separate fix. Renaming a parameter does not affect callers of `openInstantCaptivePortal`, because Java passes arguments by position. No tests need to change, but any existing role-visibility tests should still pass.